The recommendation header shown in the music home list is written against the Compose runtime's low-level calling convention. It takes a Composer and a change mask by hand, decides for itself when to skip, emits trace events with a hard-coded key and a source-location string, and passes a magic mask to SectionHeader. This is hard to read and easy to break, and it ties the header to runtime internals. I want it to be an ordinary composable that renders the same header: the same title, icon and colour for each recommendation type.

MainMusicViewRecommendationHeader currently implements Function3 of LazyItemScope, Composer and Int. Its invoke checks the changed bits (masking with 0x11 and comparing to 16) together with composer.skipping to decide whether to skip to the group end. When it does not skip, it wraps the body in traceEventStart/traceEventEnd, using a fixed key and a location string. It then calls SectionHeader with the composer and a literal 384 as trailing arguments. None of this bookkeeping belongs in source. The skip logic, grouping and tracing are what the Compose compiler provides when a function is marked @Composable, and hand-written masks are easy to get wrong.

I am keeping the class and its recommendationType constructor property, because the caller builds an instance and hands it to the lazy list. The type becomes a composable function type taking LazyItemScope, and invoke is annotated @Composable. I considered replacing the class with a plain top-level composable. That would force changes at the call site, and the neighbouring pieces are being converted the same way (the recently-played row and item classes become composable function types), so matching them keeps the screen consistent. The Composer, isTraceInProgress, traceEventStart and traceEventEnd imports give way to Composable.

The behaviour inside must not drift. Only the exact string "personalized" selects the first title and the AutoAwesome icon. Every other value, including an empty string, gets the second title and Whatshot. The colour is 0xFF8B5CF6 either way. I keep both title literals exactly as they are. One dependency still needs a look: SectionHeader must be callable as a normal composable taking a title, an icon and a colour. If it still declares composer and mask parameters, it has to be converted as well. The place in MusicArchiveScreen that uses this header also needs a check, to confirm it invokes the instance as a composable lambda.

A UI test should render the header with "personalized" and assert that the first title and the AutoAwesome icon appear. It should render it again with another value and with an empty string, and assert that the second title and Whatshot appear. A recomposition with an unchanged recommendationType should still show the same header.